Moving an item on the farm counts twice toward move-type quests, so a "move two items" quest finishes after a single move. Each move should advance such a quest by exactly one, and the farm drag test should check for that.

In GameState, the branch that handles a finished move loops over ro.userData.getActiveQuest(). For every quest with quest_type 11 it increments qp.progress directly and then also calls ro.userData.progressQuest(ro, qp, 1). That call probably adds the amount to progress itself and checks for completion, so one move gives two steps. I will drop the manual increment and leave progressQuest as the only place that changes progress. That keeps the completion check in one spot, rather than dropping the helper call and losing that logic. Other callers of progressQuest should get a quick look for the same double step.

To pin this down, longPressLiftsAnItemThatMovesOnlyToFreeGround sets up a fresh QuestProgress for the quest found by questHolder.findById(3), which is presumably the "move two items" quest. The test removes any existing entry first so the count starts clean. After the drag it asserts that progress is 1 and isComplete is false. With the old double increment, progress would reach the goal of two and the quest would be marked complete.